On the friends screen, when a category fetch finishes, the list that reloads is always the story updates list, whatever tab the user is on. So someone on the distance or all-friends tab sees the wrong list, or stale data, after categories change.

Separately, when the fragment asks for location permission, the user's answer does not seem to reach the fragment's own permission result handling. Granting access therefore does not start the location lookup that the distance view depends on.

After a category fetch, the list for the current tab should reload. The fragment should react to the permission answer itself.

When the category fetch completes, the fragment shows llBubbleProgress, hides llDataContainer, and then always calls friendsTabApiCall.callWebServiceStoryUpdatesFriendsList(). The comment above that call says this is intended ("whichever tab triggered the category fetch"), but the result is wrong for the distance and all-friends tabs. The fragment already tracks the current tab in TAB_TYPE. I'll branch on it: "distance" calls callWebServiceDistanceFriendsList, "all_friends" calls callWebServiceAllFriendsList, and anything else falls back to the story updates list, so the default behaviour stays the same. I'll rewrite the comment to match. TAB_TYPE is dereferenced directly, so I should confirm it is always set before this callback can run.

The location checks, in two places, call ActivityCompat.requestPermissions(getActivity(), ...) with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under LOCATION_REQUEST_CODE. That sends the result to the host activity's onRequestPermissionsResult. The comment there says onRequestPermissionsResult reacts to this request code, and that is probably the fragment's override, which never gets the callback this way. Calling the fragment's own requestPermissions routes the result back to the fragment. I'll change both call sites so they behave the same. The permission list and request code stay as they are. One thing still needs a look: if the host activity overrides onRequestPermissionsResult without calling super, dispatch to the fragment could still break.

To test this, trigger a category fetch from each tab and check that only the matching list request goes out, with the story updates list for any other tab value. For permissions, deny and then grant location from the distance tab and check that the fragment's result handler runs and starts the GPS lookup.